The guide password-change test checks the stored hash through the fully qualified name com.branezo.tourist.util.StringUtils.sha256. This is noisy next to the imported names used elsewhere in the test. It should read like the rest of the suite, with the same behaviour, so the assertions stay easy to scan.

In the GuideJobsMineTest password-change case, after ChangePassWordActivity finishes, the test asserts that SharedPreferencesUtil holds "GuidePassword" equal to the SHA-256 of "guide05pw". It writes the hashing helper's full package path inline, even though sibling classes from com.branezo.tourist.util, such as SharedPreferencesUtil, are imported normally. The fix is only about readability. I add an import for StringUtils beside the SharedPreferencesUtil import and call StringUtils.sha256 directly. The expected value, the preference key and the toast check "密码修改成功" all stay as they are.

I could leave the qualified name in place. It has no functional effect, and keeping it would probably just look like a name-clash workaround. I need to check that no other StringUtils, for example from a library, is already imported in this file. The company and manager test classes have the same inline qualification, so I tidy them in the same style. No new assertion is needed, because the test should pass unchanged.